Log lines from GcmUtil appear under the meaningless tag "a", so Play Services checks are hard to find when reading the debug log. Its checkPlayServices parameter also carries a leftover "m" prefix that reads like a field name. We want a descriptive log tag tied to the class, and clean, conventional parameter naming.

GcmUtil currently logs everything through DebugLog.logWithTag with TAG set to the literal "a". That gives no hint which class wrote a line, and it could collide with other one-letter tags. I'll derive the tag from GcmUtil.class.getSimpleName(), which NotificationResponseRequest already does. A class rename then can't leave a stale tag behind. I prefer that over typing "GcmUtil" by hand. The log text changes only in the tag. The messages themselves, like "checkPlayServices()" and "This device is not supported.", stay as they are.

In checkPlayServices, the parameter mActivity uses the member-field prefix although it is a plain argument. I'll rename it to activity and update the javadoc @param and both uses: isGooglePlayServicesAvailable and getErrorDialog with request code 9000. Behaviour doesn't change. It returns true only on SUCCESS. A user-resolvable error shows the dialog, and any other error is logged, with every failure returning false. Java callers pass the argument by position, so nothing else needs to change. If a test exists, it should check that the tag is now "GcmUtil" and that the return values stay the same.